The taxi-calling test has two awkward spots. tapTab declares its result list as List and then casts it back to ArrayList to satisfy findViewsWithText. The list-returning helper forces a hand-made measure and layout pass on the ListView, with fixed pixel sizes, before returning it. Both should be simpler and free of fragile assumptions.

In tapTab I declare found as a List<View>, then cast it to ArrayList<View> because findViewsWithText wants that exact type. The cast always succeeds, since the object is built as an ArrayList, but it is noise. Declaring the variable as ArrayList<View> lets me pass it straight through. found.get(0).getParent() and the click behave the same.

The helper that goes back to the list taps btnBack, then waits in runUntil for R.id.listView to exist and have an adapter. After that it measures the view at an exact width of 480 with unspecified height and lays it out at 0,0,480,2000. I want it to just return the ListView. The catch is that carNos and other callers may depend on child views existing after that layout. If they read from the adapter, dropping the layout is harmless. If they walk the children, they probably need fixing in the same edit. That still needs a look. The tests should confirm the car numbers still read correctly with no forced layout.